When a push notification arrives and the default notification sound is set to none or cannot be loaded, playing the alert crashes the service, and the music volume stays at its maximum. The alert should then be skipped quietly, with the volume put back, and each playback should free its player once it finishes.

Right now the method saves the music stream's volume in originalVolume and raises STREAM_MUSIC to its maximum. It then calls MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI and right away sets the stream type and starts playback. create returns null when the default sound is "none" or cannot be loaded. In that case setAudioStreamType throws a NullPointerException, and the volume is never restored. Even when playback works, the completion listener only restores the volume. It never releases the player, so every notification leaks a native MediaPlayer.

I'll check for null right after create. If it is null, I restore originalVolume and return, because the volume was already raised by then. Moving the volume bump after create would also work, but the early restore keeps the order of the method unchanged. In onCompletion I'll call release() after the volume is restored. A test should mock a null from create and check two things: no exception is thrown, and the stream volume ends at its original value. A second test should check that release is called when playback completes.